The test helpers repeat the same UI steps in several places. Logging out through the drawer is written out inline in the chat tests, and creating a quick-account member is written out in more than one test class. When a screen changes, each copy needs its own fix. The logout and new-member steps should each live in one place.

In the chat test helper, logging out is four inline steps. It taps the main menu image button, then the setting-12 button, then confirms the notice dialog, then waits for CSignInActivity. CMemberFragmentTest is probably the natural home for member-lifecycle steps, so I'm calling CMemberFragmentTest.logout(host, main) from Chats. That needs the import from the Page_02 package. I still need to check that logout there does the same sequence, including the menu tap before the setting button, and still ends on the sign-in activity.

The quick-account signup is the same kind of duplicate. It taps the logo six times, then sign up, then waits for main. CMemberFragmentTest.newMember delegates to CStoryInfoActivityTest.newMember, and CSecessionActivityTest drops its quickAccount and calls CStoryInfoActivityTest.newMember directly. Once the steps are shared, no dedicated test is needed. The existing chat and secession tests that reach the sign-in screen after logout should keep passing, and that shows the shared helper is equivalent.